When a booker closes the day, the "today's target achieved" figure on the settings screen and on the day-end summary shows the previous day's achievement instead of what was booked today. The summary's resend also cannot reliably send the day's data for the right employee, because the user is logged out before the summary opens. Both screens should show today's booked amount, with the progress bar following it. A resend from the summary should post the day again under the same employee who closed it, even after logout.

Today the settings fragment fills txtTodaysTargetAchieved and progressTodaysTarget from prefs.getPreviousDayAchievement(), the same source as the last-day fields. So "today" is just a copy of yesterday. The real figure already exists: routeMasterDBML.getTotalAmountBooked(), which the day-end screen already uses for txtTotalAmount. I'll point the today text and progress at that amount, converted with String.valueOf, in both the fragment and the day-end activity so they agree. I keep parsePercent for the progress bar. Its comment says it maps text such as "75%" into 0..100 and unreadable text to 0. How it handles a bare amount like "2160" still needs a look, but that only affects the bar, not the text.

The second problem is ordering. onPostExecute calls stopService, then prefs.logout(), then getSyncedData(). That was acceptable while getSyncedData only read employeeName and TotalOrd from fields, as the old comment says. The day-end activity's resend, though, builds its JSON with an employee id and a context taken from ActivityCheckListDataDetail.ctx. That is the wrong screen's context and may be empty. I'll have getSyncedData put the employee id from prefs.getUserID() into the extras. The activity will then read it with getIntent().getLongExtra and use itself as the context. Since getSyncedData now reads prefs, it must run before logout, so I'll swap the two calls and rewrite the doc comment to match. The gpx cleanup still runs first. The activity should also take orderSynced from the sync response instead of ignoring the result.

A test should close the day and check that txtTodaysTargetAchieved shows the booked total. It should confirm that the user ends up logged out and the host activity finishes. It should also check that a resend from the summary posts rows under the same employee id as the original close.